In the second-hand "my publish" list item binding, the change handlers that `onFieldChange` dispatches to have names that do not match the fields they watch. Slot 0 is status but calls `onShowChanged`. Slot 1 is createDate but calls `onNameChanged`, and the other slots are just as mislabeled. A comment has to warn readers that the names do not reflect the mapping. Each handler should be named after the field it actually watches, so the dispatch reads correctly without that caveat. The sibling item bindings are being cleaned up the same way, and dirty-flag behaviour must not change.

Today `onFieldChange` switches on `localFieldId` and forwards each slot to a handler. Per the comment, the slots follow the `updateRegistration` calls: 0 is status, 1 is createDate, 2 is coverPic, 3 is name and 4 is priceText. The handlers they call are `onShowChanged`, `onNameChanged`, `onSubtitleChanged`, `onPriceChanged` and `onRemarkChanged`, and their parameters are named `ObservableShow`, `ObservableName` and so on. Each handler checks `fieldId == BR._all`, ORs one bit into `mDirtyFlags` inside a synchronized block, and otherwise returns false. From what I can see, the createDate handler sets 0x2, coverPic sets 0x4, name sets 0x8 and priceText sets 0x10. The behaviour is right. Only the labels are wrong, which is why the comment has to say the names don't change the mapping.

The cause is simply naming that doesn't describe the data. A reader who sees `onNameChanged` assumes it tracks the name field, but it tracks createDate and sets 0x2. The real name field goes through `onPriceChanged`. That is a trap for anyone who later adjusts a bit or adds a field.

I'll rename each handler after its field: `onStatusChanged`, `onCreateDateChanged`, `onCoverPicChanged`, `onNameChanged` and `onPriceTextChanged`. Each parameter will match its field name. I'll also drop the now-redundant sentence from the comment but keep the slot list. I considered keeping the names and expanding the comments instead, but the existing comment already does that, and it still leaves the call sites misleading. Reordering slots to match the old names would be worse, because it would disturb the `updateRegistration` order and the dirty bits. The method bodies, including the bit each sets, stay exactly as they are.

One subtle point is that `onNameChanged` survives as a name but moves from slot 1 to slot 3. It switches from the createDate bit (0x2) to the name bit (0x8). The handlers are `public final`, so I need to search the project for any outside caller of these methods. An external caller of `onNameChanged` would silently start dirtying a different bit, and callers of the other old names would stop compiling. I expect there are none, but that needs a check. The Boolean-typed status handler keeps its `ObservableField<Boolean>` parameter type, and the casts in the switch stay the same.

The sibling bindings for looking-for items, AI checkup records and AI part-checkup illness items get the same treatment. Their handlers are renamed to breedName, detailAddress, logDate, petName, illnessName and similar. I should keep names consistent across them, for example `onStatusChanged` and `onCreateDateChanged` are used in both my-publish bindings.

A test should pin the mapping rather than the names. Bind an item, set each of status, createDate, coverPic, name and priceText in turn, and assert that only the corresponding view updates after pending bindings execute. It should also check that calling `onFieldChange` with a fieldId other than `BR._all` returns false and schedules nothing.